The home-screen UI tests open a tab by tapping its word and then assume that tab's page is showing. Nothing checks this, so a tab tap that does nothing or opens the wrong page goes unnoticed. Each tab tap in the hot-topics tests should confirm the expected page is actually shown.

The hot tests call tap("热点") and then look for "Today", "Week" and "Morning routine". If the tap fails to switch the home ViewPager, the failure only surfaces later as a vague null, or not at all if those words are already on another page. I am adding a Shell helper that taps a tab by its word, finds vp_main from the root view of that word, and asserts the current item equals the expected index. The hot tab is at index 1. The mine tab, at index 2, is used by the mine, account and invitation tests.

Taps now go through Screen.touch, which works as a real finger would, not through performClick on the label or its parent. With that, tapping a row's label reaches the row itself, and the getParent() workarounds can go. In this file, each tab tap becomes Shell.tab("热点", 1). The tests should pin down which page is shown.